The P0 display programs, this one included, still inject the shared modules through their old generated class names and packages: ua3MUB, ua3Bua3, ua3AUA, ua3MDV, and ua3KEY under the XX package. They also reach the base module's data structures through the opaque fields b£1$ds and b£2$ds. Those modules have been renamed and some have moved packages, so this program has to follow them or it stops compiling. It must keep behaving exactly as before: the same EXFMT round trip of £rasdi, and the same ££b£2j check before calling B£NAV0.

Today the program injects seven module collaborators. Four of them go by generated names: ua3MUB as £Mub, ua3Bua3 as bua3, ua3AUA as aua, and ua3MDV as £Mdv. It also imports ua3KEY from the XX module package. In two places the screen-handling code fills ufmt1.£rasdi00 from bua3.b£1$ds.£rasdi before the EXFMT through uia.£uia(), then copies the returned value back into the same field. Further down, the branch that decides whether indicator 35 goes along with the B£NAV0 call tests bua3.b£2$ds.££b£2j against "1".

The need comes from outside this file. The module classes are being given readable names, and some are moving packages. ua3MUB becomes MuModule and stays in MU. ua3Bua3 becomes BaseModule in a new base package. ua3AUA becomes AuaProgram and stays in Bua3. ua3MDV becomes MdvModule under inventory. ua3KEY keeps its name but moves to operations. On BaseModule the two data structures are now exposed as settingsDs and paramsDs. Until these references are updated, this file no longer resolves against the renamed modules.

I am keeping the changes to type and member references only. The field names £Mub, bua3, aua, £Mdv and key stay as they are, even though some of them now read oddly next to the new type names. Renaming the local fields too would spread the work across every usage in the file and risk mistakes in a mechanical sweep. The sibling programs P0SVI0G, P0SES0G and P0VVI0G get the same treatment, and each keeps its own field names (£B£, mub, keys, keyDefs). ua3DMS and ua3UIA keep their names and imports, so I leave them alone.

The mapping of the data-structure fields needs care. b£1$ds holds £rasdi and must become settingsDs. b£2$ds holds ££b£2j and must become paramsDs. Swapping them would still fail to compile only if the members differ between the two, so I check that each rename goes to the structure that actually contains the field. Both EXFMT blocks, the first-pass one and the one in the loop, touch £rasdi twice each, and all four references have to move. The ££b£2j comparison keeps the same "1" test, and both its branches stay as they are. The indicator-35 handling around the qCall to B£NAV0 does not change.

Other files have to change with this one. The sibling P0 programs carry identical imports and field uses, and the module classes themselves must already exist under their new names and packages. Whatever wires up the @Inject bindings probably also needs a look, in case it refers to classes by name or package. It is worth searching the rest of the project for any remaining references to b£1$ds, b£2$ds or the old class names.

For testing, compilation is the main guard. Beyond that, a run of the program should show that the £rasdi value shown on FMT1 matches what the base module held, and that a value edited on screen is written back to settingsDs. A test should also check that with ££b£2j set to "1" the B£NAV0 call still receives indicator 35, and that otherwise indicator 35 is cleared first. That pins down that the renamed paramsDs is the same structure the old b£2$ds was.